On the request ticket screen, opening the waiting page for one demand while another demand's details are still loaded keeps showing the old demand. Cancel or pay could then act on the wrong one. Also, if the user leaves the waiting page before its first answer arrives, polling still starts in the background. Another demand's details should be dropped while the new one loads, and no poll should start once the page has been left.

Today `openWaiting` switches the page to WAITING and clears `waitingError`, but it leaves `waitingDemand` alone. Until `loadWaiting` answers, the page shows whatever demand was there before, even when the id differs. In `loadWaiting`'s success branch, `startPolling` runs whenever `startPoll` is true, whatever page the user is on by then. So backing out before the first answer still leaves a poll running. I'll keep the loaded demand only when its id matches the requested one, so reopening the same demand doesn't flash empty. I'll also check that the page is still WAITING before starting the poll. I could cancel the load job in `onBackFromPage`, but that would throw away the fetched demand. Checking the page at answer time is smaller and still stores the result.

The test in RequestRulesTest should cover both parts. Opening an unknown id like "999" should leave `waitingDemand` null with `waitingLoading` true, and later set an error. Then reopen the real id and immediately go back. Once the demand arrives, mark it matched through the `StandIn.matchDemand` helper, which I probably need to add to the testing package. Advance the main looper well past the poll interval and check that the status is still "waiting_matching", which proves no poll fetched the change. The test needs `Duration` for `idleFor`.